When the detail page is opened with only a pinid, the page fills in once the detail loads, but sharing does not carry the post. The shared item has no id, title, content or thumbnail. Sharing from a detail page that loads by pinid should use the loaded post's data, just as it does when the page opens from a bundle.

Right now init fills id, Thumbnail, centen1 and centen2 only when the entry comes from the bundle. The comment on the field declaration says they stay null until init fills them. With a pinid, fillView skips the populate branch, and the getDetailList handler sets the address and the two text views from the returned item without touching those fields. The share button probably reads id, centen1, centen2 and Thumbnail. So on the pinid path it gets nulls.

The simplest fix is to assign the fields in the same spot where the loaded item fills the views. That spot is the one place on the pinid path where the data exists. I will set id from getAid, centen1 from getTitle, centen2 from getContent, and Thumbnail from getThumbnail. I also need to update both comments that describe who sets these fields. I still need to check whether the share handler uses Thumbnail1 or Thumbnail2. A test should open the page by pinid, wait for the details to load, tap share, and check that the id, title and thumbnail passed along match the loaded item.